The audio home screen code, and the adapters that go with it, refer to the app's generated resources through an unclear form such as R$drawable.img_default_icon instead of the normal R.drawable form. That reference probably does not resolve from source, which would keep these classes from building. I want them to use the standard resource class the way ordinary app code does. The course cover and the large header image should keep the same default icon as placeholder and error image.

In AudioHomeResultHandler the course-info callback sets tvBigTitle to the course name. It then loads the course image with Glide into rivImage and into rivImageBig. Both requests use img_default_icon as placeholder and error drawable, and they reach it through an import of com.fenrovio.mingchang.R$drawable. Android generates drawable, id and layout as nested classes of R, and source code normally names them as R.drawable and so on. The dollar form is unclear and probably does not resolve as an import, so this handler and the adapters that use the same pattern are likely what blocks the build.

I could import each nested class on its own, such as R.drawable. But the sibling adapters (AudioHomeCoverAdapter, AudioHomeListAdapter, AnswerAskAdapter) need drawable, id and layout together. Importing R once and qualifying every use keeps all these files consistent, with one import each. The resource names stay the same, so the integer ids and runtime behaviour should not change. The two Glide chains keep their own order: the first sets placeholder then error, the second sets error then placeholder. I also keep the ScaleStrategy.PRESET transform on the big image.

The adapters get the same treatment in their item-binding code, the row and cover backgrounds, and the layouts passed to QuickViewHolder. Other files in the package probably use the same pattern too, so I still need to search the project for any remaining R$ references. Success means the module compiles. On the audio home screen, a missing or failing course image should still fall back to img_default_icon in both image views.